The step-two screen of complete-profile does not build or open. Its navigation entry uses an unclear argument type for the step-one form data and calls a screen function that does not match the step-two screen. It should open normally, with or without step-one data.

Today the "auth/complete-profile-step-two?stepOneFormData={stepOneFormData}" destination declares its argument with NavType.o_2, whose meaning is unclear, and renders stepTwoScreen from signupui. Neither is a name I can rely on. The argument is optional: nullable, with a null default, so the screen opens without step-one data. The content block only passes onNavigateBack and onStepTwoCompleted. I can keep the argument declaration and switch its type to the standard NavType.ParcelableType over ProfileStepOneFormData. That class is now a @Parcelize data class, so the Parcelable type fits. The render call and its import move to CompleteProfileStepTwoScreen, with the same two callbacks.

I keep the argument rather than dropping it, because navigateToCompleteProfileStepTwo still takes the data. ParcelableType cannot parse a value from a route string, so I still need to check how navigateToRoute hands the data over when it is not null. A test should cover both cases: the destination opening with no argument, and opening with a filled ProfileStepOneFormData, each reaching the screen with working back and completion callbacks.